The ad-free purchase deducts coins through a CoinRecord whose fields are still written with the old setter names. The record entities now use renamed accessors across the app. The ad-free spend record should use those names too, so it compiles and stores the type, amount and time correctly.

Right now consumeGoldDb in AdFreeModel builds a CoinRecord with setType(8), setAmount(-consumeCoin) and setTime(...), plus setStatus(1) and setSyncState(1), then saves it through GoldRecordRepository. The record models have moved to a shared naming scheme. Elsewhere in the app, CoinRecord is already written with setObtainType, setGold, setAcqConsume and setRecordTime, so the old calls here no longer match the entity. I map type to setObtainType(8), the negated amount to setGold(-consumeCoin), and the timestamp to setRecordTime, keeping the same "yyyy-MM-dd HH:mm:ss" format. The comment about storing the spend negated as a type-8 record still holds.

I leave setStatus and setSyncState alone for now. I still need to check whether CoinRecord keeps those setters. SignActivity uses setAcqConsume(0) on its earning records, so it is probably worth checking whether a spend should set a different acquire/consume value instead of relying only on the negative gold. A test should check that a saved ad-free spend reads back with obtain type 8, gold equal to minus the coins spent, and a parseable record time.